The particular-customer identification use case in ExecuteIdentificationParticularUC has type problems when reading results from other use cases. The Syteza-enabled flag and the Firebase token lookup do not resolve cleanly, which probably blocks the build. The reads need typing that compiles, keeping the existing fallback to false when the Syteza lookup fails.

Right now `isSytezaEnabled` comes from casting `checkSytezaEnableUC.run(UseCaseEmpty())` to `Result.Success` and reading `data`, with `false` as the fallback. The generic type of `data` probably gets lost through that unchecked `as? Result.Success` cast. If so, the elvis expression isn't inferred as Boolean, and using it as one downstream fails. I'll add an explicit `as? Boolean` before the elvis. That keeps the documented behavior: a failed lookup, or a success carrying something that isn't a Boolean, gives false. I could parameterise the cast instead, but generic casts are unchecked, so a safe cast on the value is simpler and stays inside this file.

For `getFirebaseToken`, the bare `UseCaseEmpty()` probably resolves to a different type than the one that use case expects. I'll fully qualify it as `usecases.UseCase.UseCaseEmpty()` so the right nested class is chosen. The qualified path still needs checking against the real package. A test should cover the Syteza flag being false both on failure and on a non-Boolean success.